The on-screen input panel used by our fragments is called "fingerboard" in the base-fragment field, its setup helper and its class. That name is unclear to anyone reading the code. It should read as "keyboard" everywhere, with no change in behaviour, so the screens are easier to understand and maintain.

In the filter screen, onCreateView calls initFingerboardWithBack before initView. The header's q_icon1 click handler then delegates to fingerboard.onClickCancel, so the back icon behaves like the panel's cancel key. The same pattern repeats across the menu, user, weight-barcode, pay-type, organization and buyer-order screens. It also shows up where a fragment assigns the field directly, as in the cash-in/out and manual-discount screens. Nothing is broken. The only issue is the misleading name.

I want a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. So the base-class field and init helper, the FragmentFingerboard class and every call site have to move together, or the project won't compile. Comments that mention the fingerboard should follow too. The call order stays as it is, with keyboard setup before initView and pres().onCreate last. No new test is needed. The existing build, plus a check that the back icon still cancels, pins this down.